The home screen's abort-daily-lesson flow is split into helper classes with numbered names like HomeViewModelAbortDailyLesson1 through 5. The names say nothing about what each step does, so the flow is hard to read and maintain. Each helper should get a name that states its role, with behavior unchanged.

abortDailyLesson currently calls HomeViewModelAbortDailyLesson4 to hide the popup. It then runs HomeViewModelAbortDailyLesson5 to get the repository Result and passes it to HomeViewModelAbortDailyLesson2, which reports a failure or goes on to the content library. Any thrown error goes to HomeViewModelAbortDailyLesson1, which only reports it. The numbers do not match the order of the calls, and nothing in a name hints at the step. I will rename them to HideAbortDailyLessonPopup, AbortLesson, HandleAbortDailyLessonResult and ReportAbortDailyLessonError. Renaming the classes is better than folding them back into the view model: the fragment calls some of them directly, and keeping them separate leaves the scope of the change small.

The call order and the runCatching/onFailure structure stay exactly as they are. HomeFragment uses the popup-hiding helper in onDismissRequest and in the cancel button, so it must follow the rename. Its other numbered helpers, HomeViewModelAbortDailyLesson3 and HomeViewModelDismissRepairPopUp1, should get descriptive names in the same pass. Other callers of these classes still need a search. A test should confirm that confirming the popup hides it and opens the library on success, and that it only reports the error on failure.